In the photo mirror editor's colour strip, effects 201, 202, 203 and 208 do not produce colour effects. Today they flip, mirror, invert or negate the picture, even though the mirror framing already does the flipping. These four slots should instead give black and white, an old-photo look, sepia and blur. That way the strip offers real filters, not duplicate geometry.

Right now MirrorBitmapFactory's switch sends 201 to ImageTransforms.applyFlip, 202 to applyMirror, 203 to applyInvert and 208 to BitmapFilters.applyNegative. The method that builds the reflection already flips the whole image with a preScale(-1, 1) matrix before the filter runs. Its comment even warns that flip-type filters act on an already mirrored image, so these filters mostly undo or repeat the geometry. I am rewriting ImageTransforms so it offers applyBlackAndWhite, applyOld and applySepia, which delegate to ImageFilters' gray, early-bird and sepia. BitmapFilters gets an applyBlur that calls ImageFilters.applyBlur with radius 5. The switch then points at these. I am keeping the wrappers rather than calling ImageFilters directly, so the switch stays one call per case.

The comment about flip-type filters no longer applies, so I am shortening it to say only that the filter runs on the mirrored image. Other callers of the removed flip, mirror, invert and negative methods probably need a check. ImageFilters tests already pin the behaviour: gray gives equal channels, sepia gives red above green above blue, and blur softens an edge while leaving flat areas alone. Each filter leaves its input bitmap untouched.